The ad-cache code compares platform IDs against bare integers such as 22 for Tradplus. The meaning lives only in comments, and a wrong number goes unnoticed. The code should read by platform name, so intent is clear and IDs are defined once.

In CacheUsedListener.onCacheUsed, the cache triggers a recheck on the main-thread handler only when autoMode and working are set and platformId is not 22. A comment explains that 22 means Tradplus. The same raw 22 appears in CacheUsedHandler and CacheUsedRecheckListener. Other call sites use 26, 20, 14, 11 and 4 for TopOn, Max, Mintegral, Meta and Admob. Each place repeats the number on its own, so a typo or a changed ID could drift silently.

I'll compare against named constants from a shared OptAdPlatform class in the optAdApi bean package rather than declare a local constant per listener, because these listeners and callbacks all need the same table. The value must stay 22 so behaviour is identical: Tradplus still skips the recheck and every other platform still schedules it. I'll import OptAdPlatform here and do the same substitution in the sibling listeners and loaders. A test should check that onCacheUsed with the Tradplus ID posts nothing and that any other ID posts when autoMode and working are both true.